The audio entry view in the reader still goes through the old `AudioPlayer` facade for the current book id, player data and exiting the player. The rest of the audio code, including the commercial and member-page trackers, is moving to `AudioManager2`. Until this view moves too, it can disagree with the others about what is playing. It should read state from, and exit, the same shared player as everything else, with no change in behaviour.

Right now `AudioEntryView` asks `AudioPlayer.getInstance()` for the book id and player data in two places. The first is the cover-mode check: when `isFixVoiceBookStart` is set and the reader is in cover mode, it compares the player's book id with the read book's id and calls `AudioPlayer.exitPlayer()` when they match. The second is `refreshVisibility`, which fetches `PlayerData` to decide whether the entry shows. The trackers are being switched to `AudioManager2`, and the new playback facade wraps `AudioManager2.getInstance()`, including `AudioManager2.exitPlayer()`. So this view is probably one of the last callers left on the old entry point. Leaving it there risks a split in player state.

I'm calling `AudioManager2` directly rather than the new facade. The trackers I'm changing alongside do the same, and the facade itself just forwards to `AudioManager2`. Apart from the import, only the receiver changes: `getBookId`, `getPlayerData` and the static `exitPlayer`. The null checks on the player's book id and the read book info stay where they are, so the `equals` call is still guarded. Two things need checking: that `AudioManager2` really exposes these methods with the same meaning, and that no other caller of `AudioPlayer` remains. A test should pin down two cases. In cover mode with a matching book id, the player exits. With player data for a different book, the visibility result is the same as before.